The "my community questions" screen sends requests straight to a literal server address typed into each call. It does this for the paged list, the pull-to-refresh reload, the refresh that follows a delete, and the delete itself. The address is repeated five times in this one fragment, and similar literals are spread across the rest of the app, some even pointing at a different host. Moving the backend or changing environments therefore means hunting down every copy. I want this screen to get its endpoints from the app's shared network configuration, as other screens are being moved to do, with no change in behaviour.

The fragment talks to two endpoints, the problem list (showid.do) and problem deletion (del.do), both written out in full as string literals. The list URL shows up in four places. The first is the load-more runnable, which posts with ++page. The second is getData, which posts the current page. The third is the refresh path, which resets page to 1 and clears mResult. The fourth is the callback after a delete succeeds with code 200, which reloads page "1". The delete call posts pb_id to its own literal. None of these copies is tied to the others, so they can drift apart, and I suspect the hardcoded host is part of why other screens already point at a different base address.

Other screens are moving their literals into constants on NetConfig, such as REFRESH, RESET_PASS, PROPOSAL and SHONE_VER, so I'm doing the same here. I'll import com.priribex.car.uri.NetConfig and use two constants, MY_PROBLEM for the list and DELETE_MY_PROBLEM for deletion. I considered pulling the four list requests into one helper method, since they differ only in the page value and callback. I'm not doing that in this change. It would change control flow in four different callback contexts, and the goal is to centralise the addresses, not restructure the fragment. The tag(this) calls, the page and us_id params and the pb_id param all stay as they are.

NetConfig has to define MY_PROBLEM and DELETE_MY_PROBLEM, and their values should resolve to the same showid.do and del.do paths the fragment uses today. I still need to check how NetConfig builds its base URL. These literals go through a host and path (…:80/app/problem/…), while the other screens used a different one (…/ZZcar/…). If NetConfig composes every URL from one shared base, one of these path prefixes may not match what the server actually serves. I must either confirm the server serves both or keep a separate base for the problem endpoints.

A test should check that the list requests post to MY_PROBLEM with the expected page and us_id values: incremented on load-more, 1 on refresh, and "1" after a delete. It should also check that deletion posts pb_id to DELETE_MY_PROBLEM, and that both constants resolve to the showid.do and del.do paths.